The settings list builder in the download UI still calls the Compose layout helpers for padding and item spacing directly, while the neighbouring download and chapter screens are moving those calls onto the project's own layout layer. This inconsistency means one screen bypasses the single point the project uses for these helpers. Both settings item bodies should use that shared layer, with the same 16 horizontal padding and 12 spacing between items as today.

Each of the two item bodies in SettingsItemBuilder builds a PaddingValues of 16 horizontal and 0 vertical through androidx PaddingKt. It then gets a vertical arrangement by calling spacedBy(12) on the Arrangement.INSTANCE singleton. The sibling screens, ChapterListContent and SettingsScreenContent, are moving to a static ArrangementMembers.spacedBy and to same-named PaddingKt, SizeKt and TextKt classes under the j.androidx package. This file should follow the same pattern so every screen reaches these helpers the same way. For padding I only need to swap the import to j.androidx.compose.foundation.layout.PaddingKt; the PaddingValues(16, 0.0f) call sites stay as they are. For spacing I replace both Arrangement.INSTANCE.spacedBy(12) calls with ArrangementMembers.spacedBy(12).

I keep the plain Arrangement import, because both locals are still typed as Arrangement.HorizontalOrVertical. I could instead keep going through Arrangement.INSTANCE, or add a private helper in this file. Either would leave this screen as the odd one out next to its siblings, so reusing the shared static wrapper is simpler. Nothing else in these bodies should move: the arguments stay 16, 0.0f and 12, and the remember logic keyed on state and onAction is untouched. A test should check that the wrapper's spacedBy(12) gives the same arrangement as the direct Arrangement.INSTANCE call. It should also check that the padding values stay the same, so the settings list lays out exactly as before.